The register screen passes the registration type around as bare numbers: 0 for a normal phone registration, 1 for WeChat and 2 for QQ, with only inline comments saying what they mean. These should use the named registration types instead, so the meaning is clear and cannot drift from what the request expects. Behaviour must not change.

RegisterActivity uses the registration type in three places. The WeChat callback puts "type" as 1 into the intent for BindRegisterActivity. The QQ login callback puts "type" as 2 into the same kind of intent. The normal phone flow calls registerRequest.setType(0) before setting mobile, auth code and area. Only the comments explain these literals. If the values the request understands ever change, these call sites silently send the wrong type. RegisterRequest probably already has named type values, since it is the class that carries the field. I will use RegisterRequest.TYPE_NORMAL, TYPE_WECHAT and TYPE_QQ, and leave nothing else in the class to change.

The main risk is a mismatch. Before switching, I need to check that those names really hold 0, 2... no: 0, 1 and 2 in that order, and that they are ints, so putExtra keeps the same overload. Otherwise the extra's type or value shifts without any error. BindRegisterActivity reads "type" and probably compares it to numbers too. It still needs a look, but it can stay as it is for now. A test should confirm that each of the three paths still produces 0, 1 and 2 respectively.